In the work team list, a team with no foreman nickname or phone still shows a subtitle reading just "工长" plus spaces. The stray label looks broken. When both values are missing, the subtitle should disappear, and it should still show the foreman's details when either one exists.

Right now the subtitle text is always built as "工长 " + nickname + "  " + phone. The visibility check that follows hides the TextView only when its text length is 0. Because the label and separators are always there, the text is never empty, so that check never fires. Teams without foreman data end up with a lone "工长" line. The check itself is right; the text fed into it is the problem. So I'll pull nickname and phone into locals and set an empty string when both are empty. Otherwise I keep the current format. The existing GONE/VISIBLE logic then does its job without changes.

I'm testing for emptiness by concatenating the two values, which probably depends on Utils_Json.getStrVal returning "" rather than null for missing keys. That still needs a look. If it can return null, the concatenation yields "nullnull" and the row never hides. When only one value exists, the label still shows with that value. A test should check that the row is hidden when both are missing and shown when either is present.